In PaxPrinter, the lambdas queued for text lines, blank lines and images name their parameter `given0`. The name tells a reader nothing, though the value is always the `LineStyle` the command is later run with. These callbacks should read clearly, with no change in how printing behaves.

PaxPrinter queues work through `addCommand`. The text path splits the data on newlines and queues one `addTextLine` per piece. `setFontSize` queues `addBlankLine` once per requested line. `printImage` queues `addImageLine`. Each of these lambdas takes an untyped parameter called `given0` and casts it to `LineStyle`. The name hides what the argument is, and that makes the cast look arbitrary. I'll rename the parameter to `style` in all three places. I'm keeping the cast, because the functional interface behind `addCommand` probably passes a plain Object. Retyping that interface would be a larger change and should wait for a separate look.

This is a pure rename of a lambda parameter. The captured `line` and `bitmap` variables, the `textLog` appends and the loop bounds all stay as they are. I need to check that `style` doesn't shadow a field or local in those scopes, because Java rejects a lambda parameter that clashes with an enclosing local. The USB wrapper gets the same kind of clarity pass. Existing print tests should pass unchanged, and no new behaviour needs pinning down.